The tab row code that equalises text sizes relies on bare numbers: an SDK level of 27 and a zero for the auto-size mode. The snackbar calls in the exercise screens also pass bare durations (-1 and 0). Readers have to know the platform's internal values to understand what these calls do, and a wrong number would be easy to miss in review. Replace these literals with the platform's and Material's named constants, and keep runtime behaviour exactly as it is.

In LearnTabsView, both the immediate path and the layout-change listener find the tab with the smallest text size. They then turn off auto-sizing on every tab and apply that smallest size in pixels, because setTextSize has no effect while auto-sizing is active. Auto-sizing is turned off with setAutoSizeTextTypeWithDefaults(0), either directly when SDK_INT is at least 27 or through the AutoSizeableTextView interface on older devices. The 0 means "no auto-sizing" and the 27 is the O_MR1 API level, but neither says so.

I'll write the comparison as Build.VERSION_CODES.O_MR1 and the argument as TextView.AUTO_SIZE_TEXT_TYPE_NONE in both branches of both blocks. O_MR1 is 27 and AUTO_SIZE_TEXT_TYPE_NONE is 0, so the threshold and the compat fallback behave exactly as before. I'm deliberately not moving the threshold. The compat interface accepts the same mode constant, so using the TextView constant there is consistent. The two blocks are near-duplicates and could be folded into one helper, but I'm keeping this to naming only. I'll check that TextView is imported in this file and add the import if it isn't.

The same cleanup applies to snackbar durations elsewhere. Exercise6DrawDataCoroutine passes -1, which is Snackbar.LENGTH_SHORT, and BaseExerciseTypeFragment passes 0 for its success and error snackbars, which is Snackbar.LENGTH_LONG. Both files need the Snackbar import. Nothing should change at runtime. A test, or a quick manual check, should confirm that the tabs still end up at the smallest tab's text size on devices both above and below O_MR1, and that the snackbars keep their current durations.